The search screen still uses the old "Sentrix"-prefixed palette and icon types and string keys that no longer match the renamed resources. Other screens are moving to neutral names in the same pass, so this file has to follow or it will stop building. The search label, the clear action and the input hint should resolve to their current resource entries. The screen's building blocks (top bar, back icon, content, highlighted title, result details) should be usable from outside this file, for example from previews and tests. The compiled class name must stay fixed. What users see and how search behaves should not change.

Today the search screen types every palette parameter as SentrixPalette and draws its search glyph from SentrixIcons.Search. It reads its labels from SettingsRegistry.search, SettingsRegistry.clear and UiStrings2.searchPlaceholder. The top bar, navigation icon, content body, highlighted title and result details are all private, so nothing outside the file can call them. The same rename is going through the session, add-contact and chat header screens: SentrixPalette becomes AppPalette, SentrixIcons becomes AppIcons, and string lookups move to new keys. If I leave this file alone it will stop compiling against the renamed types and registries.

The fix is mostly mechanical. Each palette parameter becomes AppPalette and each icon reference becomes AppIcons.Search. The search label goes through SettingsRegistry.getActionSearch(), in both the top bar title and the leading icon's content description. The clear icon's description goes through getActionClear(). The placeholder reads UiStrings2.searchMessagesHint. I want the same key behind the title and the leading icon, because otherwise a screen reader and the toolbar would announce different words for one action. The Icons.Outlined.Clear reference is a Material icon, so it stays as it is.

I'm adding @file:JvmName("SearchScreenKt") at the top. That pins the generated facade class name, matching what the sibling screens get. Anything that reaches these functions by class name will keep working even if the file is later renamed. I don't expect it to change the current name, but it makes the name a stated fact rather than an accident of the file name.

On visibility, I'm opening topBar, navigationIcon, screenContent, highlightedTitle and resultDetails, and keeping the small leaf helpers private. Those helpers are placeholderText, leadingIcon, trailingClearButton, clearIcon, rowIcon and SearchResultRow. Marking the five as internal would be narrower. I'm probably making them fully public because whatever consumes them, previews or tests, may sit outside this module, and I'd rather not guess. The cost is a slightly larger public surface in app.core, which I can tighten later if nobody outside needs it.

Behaviour should stay as it is. The trailing clear button still shows for any non-empty text, including whitespace only. That whitespace alone still doesn't count as a search for the empty state. highlightedTitle still takes matchedText and uses accentInk for the accent, and the empty-state icon keeps its 56.dp size and its muted tint at alpha 0.4f. I need to check that AppIcons really exposes Search. I also need to check that the new accessors return the same kind of resource that stringResource expects here. The add-contact screen casts them to StringResource, which suggests they do, but I should confirm it for this file.

Tests should pin the things that could quietly drift. The title and the leading icon description should resolve to the same search string. The placeholder should show the messages hint. The clear button should appear for a whitespace-only query while the empty state still shows. highlightedTitle should accent the matched part of the text for a given query. Now that these composables are reachable from outside the file, tests can render them directly with a fixed AppPalette.